The availability job test is looser than it reads. In the detail step it clicks the first "9:00 AM" found anywhere on the screen once "Maria Lopez, MD" is visible, so the time may belong to another provider. At the end it checks only that the booking URL's path is "/provider/1001", which does not show that the provider's tracked booking link was used, or that it was marked as booked from the detail screen of a primary-care location. Its comment also promises a "nearest first" order that it never checks. The test should prove that a time in Maria Lopez's own availability opens the web view with her fully tracked booking link, and its comments should claim only what it checks.

Right now the detail step waits until `texts(decorView)` contains "Maria Lopez, MD" and then runs `withText("9:00 AM")` over the whole decor view. That returns the first matching time in view order, with no tie to Maria Lopez's row. If another provider from the stub opens at 9:00 AM and sits higher in the list, the test clicks that provider's time and still passes. The booking assertion then parses the `url` extra and compares only its path. The web view extra is probably a wrapper whose real target is carried in a `url` query parameter, so comparing the outer path may not be checking the provider link at all.

I want the click scoped to her row. I'll find the view whose text is "Maria Lopez, MD", take its parent, and look up `R.id.availabilityList` inside that parent. Its first child is her first time slot, whatever the clock text is. This also drops the dependency on the exact "9:00 AM" string and lets me delete the `texts` helper, since nothing else uses it.

I could keep the text search and only narrow it to the parent, but a time's label depends on formatting and locale. Taking `getChildAt(0)` of the RecyclerView depends only on the layout. The wait has to cover the list not being laid out yet. The name may be found before the adapter has bound rows, so `getChildAt(0)` returning null must keep the `waitFor` looping. The `as? View` cast and the null-safe lookups let that case count as "not yet" instead of crashing.

On the main screen, `findViewById` for the card title can return null before the card is inflated. I'll make that call null-safe inside the wait so the test retries rather than throwing. The toolbar toggle is expected to be present once the activity is set up, so I'll use `!!` there to get a clear failure if it is missing. I'll also reword the comment about the list order, because the test never checks ordering.

The final assertion should pin the complete inner link: the `url` query parameter of the booking extra should equal the provider 1001 link on the booking host, with `utm_source=wayfinding` and `utm_medium=DetailPrimary`. That checks three things at once: the right provider was booked, the tracking came from the detail screen, and the location was classified as primary care. The activity class check on `WebViewActivity` stays as it is. I still need to confirm that the stub's booking host and the medium naming really produce that exact string.